On TV, the home screen's tab bar doesn't reliably hand focus to the tab of the screen being shown. Because focusing a tab switches to its route, the window's first focus or any move into the bar can land on another tab and silently leave the current screen. Focus entering the bar should always go to the current route's tab. The TV path from the home feed through search to a drama's detail page also needs an end-to-end test, run at a realistic TV screen size, so regressions in this flow are caught.

Today the navigation bar in `playerContent` gets only a full-width modifier. The selected tab's `focusRequester` is passed in beside it, but nothing ties focus entering the bar to that requester. On TV, a tab's focus selects its route. So when the window takes its first focus, or D-pad focus moves into the bar from the content, it probably goes to whatever tab the focus search picks rather than the current one, and that switches screens unasked. I want the bar to act as one focus group whose entry point is the current tab. I'll add `focusProperties { onEnter = … }` that requests the selected tab's requester, then `focusGroup()`, and pass that as the bar's modifier. Redirecting on entry fixes both the first focus and later re-entry in one place. Requesting focus once at launch would only cover startup.

The existing coverage for TV is `StartProgram.tv`, which only uses the "television" qualifier. With no size or orientation, Robolectric likely gives a phone-shaped default screen, so the TV layout isn't really exercised. I'll switch it to "w960dp-h540dp-land-television", a landscape TV-sized screen, and use the same qualifiers for the new test.

The new test in `StartTest` sets the UI mode to television, connects, and starts `ContentServer`. It points `pelvara.updateUrl` at a no-release path so the update check stays quiet. Then it launches `MainActivity` and waits for "电影" and "Harbor Lights" to show the feed has loaded. It taps "搜索", waits for the search hint "支持首字母快速检索" and the result "星海少年", taps that, and waits for "评分 8.3" on the detail page. This pins down that the TV home leads to the TV search and from there to a drama's detail. It also shows that tapping the search tab isn't undone by focus jumping elsewhere.

Taps need care. Navigation ignores taps within 350 ms of the previous one, and under Robolectric's paused main looper the clock only moves when told. Back-to-back clicks would then be swallowed. I'll add a `tap` helper that first idles the main looper for 400 ms, just past that window, then clicks the first node matching the text or content description in the unmerged tree. Using `onFirst` tolerates the same label appearing twice, such as a poster's text and its description. That is safer than `onNode`, which would fail on duplicates. I still need to check that 400 ms stays above the navigation debounce if that value ever changes.